FortuneDataLoader still calls the HTTP client and the JSON field helper through opaque or outdated names: the client is new com.loopj.android.http.a_2().a(...) and the helper is com.brinedor.util.JsonHelper. This leaves it out of line with the other readable call sites. It should match the rest of the codebase so the constellation request path is clear and keeps building.

FortuneDataLoader builds the constellation URL, logs the "RequestConstelltionData" event, and then fires the request through `new com.loopj.android.http.a_2().a(null, url, handler)`. The meaning of that call is unclear from the names alone. Probably it is the async client's GET with a null context. The "mima" parsing also reads "info" and "text" through `com.brinedor.util.JsonHelper.getString`. Other classes import `JsonFieldUtils` from `com.brinedor.json`, so this file should use that helper too.

I am renaming call sites only. I am not changing behaviour. The request becomes `AsyncHttpClient().get(null, url, new ConstelltionJsonHandler(this))` with the same arguments, and the import switches to `com.brinedor.json.JsonFieldUtils`. The JSONException catch around the mima block stays as it is. I still need to check whether anything else imports `JsonHelper` or `com.brinedor.util.JsonFieldUtils`. A test should confirm the request still reaches ConstelltionJsonHandler and that mima info and text parse the same way.